The business application information screen doesn't compile against the current permission library and MVP contract. It implements the permission callback through an unclear single-letter interface with two overloaded methods named `a`. It is also typed against a generic presenter on `ApplyForContract` rather than the apply-for presenter its view interface expects. The screen should build again and keep its behaviour. When the user grants camera and storage permission and no licence photo exists, the photo sheet opens.

Right now the licence-photo click handler asks `PermissionHelper.requestCameraAndStoragePermissions` for access and passes an anonymous `b`. That type declares `a()` for the granted case and `a(List<String>)` for the denied case. The granted branch shows `photoDialog`, and the denied branch does nothing. The class extends `MvpBaseActivity<ApplyForContract.Presenter>`, implements `ApplyForContract.ApplyForView`, and returns a `ShopInfoPresenter` from `createPresenter`. The permission library exposes a readable listener interface, `AcpListener`, with `onGranted` and `onDenied`. The contract names its presenter `ApplyForPresenter`, which matches `ApplyForView`. The old names don't line up with either one.

I'm keeping the fix mechanical. I'll switch the import to `com.runtimepermission.acp.AcpListener`, rename the two callbacks, and change the generic parameter and the `createPresenter` return type to `ApplyForContract.ApplyForPresenter`. The callback bodies stay exactly as they are: granted shows the sheet, denied stays empty. The guard also stays as it is, so the sheet opens only when `getBusinessLicenseImgUrl()` is empty and an existing image still goes to preview. I don't want to rewrite the permission flow or rework the presenter here. Other activities, such as ProductEvaluationActivity and InstallMoneyActivity, are getting the same listener rename. Keeping the call shape identical stays consistent with them.

I still need to confirm that `ShopInfoPresenter` actually implements `ApplyForPresenter`, because otherwise `createPresenter` won't compile. I should also check the other call sites of the apply-for contract. A useful check covers both paths: with permission granted and no licence URL set, `photoDialog` is shown. With permission denied, nothing happens and nothing crashes. Beyond that, the activity should build against the updated base class.